The shipper-side tests each build their own backend rows: an agent's goods, an agent order, call records. The shared seed data is too thin to show whole flows, such as an unloaded order or a driver's or agent's cancel request. The seed should carry these cases, and the tests should check against it, so the screens are exercised the way a real account would see them.

The goods "more jobs" test currently expects the home-tab count dialog to read only "新订单　1　条", because the seeded orders are one new and one loaded. Once the seed gains an unloaded order and an order with the driver's cancel request, the dialog text will probably carry three lines: 新订单, 待确认收货 and 司机申请取消, one each. I'll pin the exact full string in the assertion, including the trailing newline, so any change in the counts or their order shows up.

The fleet-assignment test adds its own motorcade with id 1 to the "motorcades" array. If the seed now already holds a motorcade, that add would give a duplicate or a second fleet and make the screen's contents ambiguous. Removing "motorcades" from the backend state first keeps the test's own fixture alone in that array, and is simpler than adapting assertions to the seeded fleet. The sibling tests change to match: call-log counts become 2 and 3, the agent-order test uses seeded ids 301 and 302, and the line test waits for two goods.